Address autocomplete search can show wrong or mixed results. When searches start close together, the shared list of places is cleared and refilled from background threads, so one search can wipe or add to another's results. It may also change while the main thread is reading it. Each search should show only its own predictions, and the shared list should only change on the main thread.

Right now the AsyncTask's doInBackground clears the presenter's shared places list first. It then waits on the findAutocompletePredictions task on a background thread. If the task succeeds and has a response, it adds the predictions to places, and onPostExecute later hands the list to the view. Two searches started close together both write to the same list from worker threads. Their clear and addAll calls can interleave, and the main thread may read places while a worker is changing it. The comment on the clear even notes that the list is shared.

I'll change the AsyncTask's result type to List<AutocompletePrediction>. doInBackground fills a new local ArrayList and returns it. onPostExecute, which runs on the main thread, then clears places and adds the result before the view is notified. This is simpler than adding locks, and it keeps every change to places on one thread. A timeout or failure still returns an empty list, so the view still gets no places, as before. When results from an older search arrive after a newer one, the later-finishing search wins whole; the two sets no longer mix. A test should check that overlapping searches never produce a combined list, and that a failure or timeout clears places.